When I turn on "show most used apps" or "smart sort" in the Features settings and go back to the home screen, the app list stays in its old order. It only reorders after some unrelated app change or a relaunch. Both switches should take effect as soon as I return home, and turning them off should bring back the plain alphabetical list.

HomeActivity refreshes its rows through the rowsChanged listener. Today that listener is registered only with ServiceOne, so the list is read again only when ServiceOne reports an app change. LauncherModel is about to order the app list by launch counts: smart sort puts the most launched apps first, and the most-used switch puts up to four launched apps, minus those in feed 7, at the top as feed 6. Neither switch goes through ServiceOne, so nothing asks the home list to reload. The most-used toggle reaches EventHandler, probably through onMostUsedToggled, which exposes getListeners(). PagerRef gets sortListeners for the sort side. I add rowsChanged to both next to the ServiceOne registration in setup, and remove it from both in teardown, so a destroyed activity isn't kept alive or called back. I reuse rowsChanged rather than adding a new callback because the reload it does already reads LauncherModel's ordering.

The test launches Notes five times and Music once, then puts Music on feed 7's blacklist. It pauses and stops the home screen, flips the preference and calls the controller, then resumes. It checks the order goes from Maps, Music, Notes to Notes, Maps, Music, and back again once the switch is off.